The falling score-carrying circles in the game are modelled by a class called Bubble2. That name says nothing about what the object is. It reads like an accidental copy of Bubble, and it makes the collision code and the playfield hard to follow. The collision helpers between bubbles and drops use parameter names like b1 and b2, as if both were bubbles. The type should carry a name that says what it is, a drop, and every place that uses it should say so as well. Behaviour must stay exactly the same.

In CollisionSolver, a bubble meets a drop in three places: overlaps, bounceOff and pushOff. All three take a Bubble and a Bubble2, and the parameters are named b1 and b2, the same names used by the bubble–bubble helpers overlaps, bounceApart and pushApart. The only cue that the second argument is the immovable drop is the comments. Two examples: bounceOff reflects with a factor of 2 because "the drop is treated as immovable", and pushOff moves only the bubble by the whole overlap. resolveCollisions also takes a List<Bubble2> called drops, so the code already thinks of these objects as drops. Only the type name hides it.

I am renaming the class to Drop rather than folding it into Bubble. The two types differ: this one carries a score display, a speed and a size scale, and it draws digits. Merging them would change behaviour, and I want a pure rename. In the drop-handling overloads I am renaming b1 and b2 to bubble and drop, so each line shows which body moves. I am leaving the local names such as b1Velocity, a, c2 and diff alone. b1Velocity is a little stale now, but it stays correct, and changing more would widen the edit for no gain. The arithmetic stays unchanged: same dot product, same factor, same overlap magnitude, same sign flip.

The rename has to reach every user of the type. Playfield declares and builds the drops list and constructs each drop, so its field type, list allocation and constructor call must change. The class file itself must be renamed along with its constructor. While there, I am renaming its private field region to texture, along with the constructor parameter and the doc comment. The field holds the drawn circle texture, and "region" is just as vague as Bubble2. Other places may still name Bubble2, such as update or draw loops, or the score handling elsewhere in Playfield. Those still need a look, because the compiler will flag any that are missed.

For testing, the existing RulesTest case where a ball lands on a drop should only need its type names updated. It still has to show the drop's score falling from 5 to 4 and the falling bubble ending at y 130. Those assertions prove that bounceOff and pushOff behave as they did before. Overload resolution still picks the drop variants, because Drop is distinct from Bubble.